The note category picker adapter calls its null checks and id comparisons through a helper class, s_2 in package dp, whose methods are named f, c and a. Nobody reading the adapter can tell what those calls do without opening the helper. Sibling adapters and the picker activity have the same problem. I want these classes to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and matches across the picker screens. Picker behaviour must not change: selection, folder icon versus colour swatch, and click handling stay exactly as they are.

Right now NoteCategoryAdapter imports dp.s_2 and uses three of its methods. s_2.f takes a value and a parameter name. It guards the constructor arguments, the holder in onBindViewHolder, the item in bindFolder, and the two captured values in onItemClick. s_2.c takes a single value and follows every findViewById and the inflate in onCreateViewHolder. s_2.a compares two ids, both in isSelected and in the bindFolder check that decides between the icon and the colour swatch. From how they are used, these probably do the same jobs as Kotlin's parameter null check, plain null check and null-tolerant equality. The names make none of that clear.

So the need is readability and consistency rather than a bug. I will use kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual. Each call site keeps the same arguments and the same parameter-name strings. The other way would be to keep s_2 and only add comments, or to rename its methods. That would keep an unclear type as a project dependency. Every other adapter would still need the same explanation, and the picker activity already refers to an Intrinsics class. Pointing everything at the standard runtime class removes the indirection completely.

The one place where the choice matters is equality. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Before I swap, I should confirm that s_2.a behaves the same way. If it does not, an item with a null id could change from unselected to selected, and a folder with a null id could switch between icon and swatch. The same goes for the null checks. If s_2.f or s_2.c throw a different exception type or message than the Intrinsics methods, any caller that catches or inspects it would notice. That is unlikely for an adapter, but it is worth a quick look. The colour-type 7 test, the ALL_CATEGORY_ID test, and the sortPages call on the stored list do not change.

This is not limited to this file. PlanCategoryAdapter needs the same replacement, and its doc comment on isSelected names s_2.a, so I will reword it to name Intrinsics.areEqual. ScheduleCategoryAdapter also uses s_2, plus a po.o_2 that should become kotlin.collections.CollectionsKt. NoteCategoryPickerDialogActivity pulls DefaultConstructorMarker, Intrinsics, Unit, CollectionsKt and Subscribe from short packages. Those should come from kotlin.jvm.internal, kotlin, kotlin.collections and org.greenrobot.eventbus, with their single-letter methods mapped to emptyList, Unit.INSTANCE, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Other files probably use the same helpers, so I will search the project for the short package imports. I also need to check that the Kotlin stdlib is on this module's compile classpath, because these classes will now reference it directly.

I will leave the dp and po helpers in place until nothing imports them. Removing them is a separate cleanup, and deleting them early could break a file I missed.

Tests should pin down the behaviour that must not move. Constructing NoteCategoryAdapter with a null noteCategory, list or listener should throw, and the message should name the parameter. isSelected should be true for a different Page object with the same id and false for a different id. The case of both ids being null should be decided deliberately, not left to whatever happens. bindFolder should show the icon for colour type 7 and for ALL_CATEGORY_ID, and the swatch otherwise. A click should hand the bound Page to pickListener.onPicked.